The expiry-date picker's click handler can only be attached from the parking payment screen, because it expects that activity and reads its public validadeInput field. The card recharge screen also has a card expiry field and needs the same month/year picker, prefilled with whatever is already typed. The handler should work from either card screen, so both screens behave the same way.

ValidadeClickListener currently keeps a ParkingPaymentActivity and, on click, reads screen.validadeInput to put the current text into the bundle under ValidadeCartaoDialogFragment.VALIDADE before showing the dialog. That ties it to a single screen. I could extract an interface that both activities implement and that exposes the expiry EditText. But the listener only needs two things: a fragment manager to show the dialog, and the field's text. So I'll type the screen as androidx FragmentActivity, which provides getSupportFragmentManager(), and look up the field with findViewById(R.id.pagamento_validade_cartao). This requires both card layouts to use that id, and I'll note that assumption in the existing comment.

The catch is that a layout without that id would give a null and crash on getText(). I need to check that the recharge layout really uses pagamento_validade_cartao. An empty field should still produce an empty string rather than null. A test should verify that clicking on either screen opens the dialog with the field's current text under VALIDADE, including the empty case.